The NWN text model loader has the same check copied into every block-parsing loop: advance to the next line, and if the file has ended, throw "Unexpected end of file!". The line appears in the model, geometry, animation, animation-node, key-list and node parsers, and in the per-element loops for vertices, texture coordinates and faces. This is a pure refactoring: I want that rule stated once so the loops are easier to read and stay consistent. Behaviour has to stay exactly the same, including the exception type and message text.

Right now NWNTextLoader repeats one line at every place it reads a new line inside a block: `if (!parser.nextLine()) throw new IOException("Unexpected end of file!");`. It is in the top-level model loop, parseGeom, parseAnim, the animation-node loop, parsePositionKeys, parseOrientationKeys and the node parser, and in the counted loops that read vertex positions, texture vertices and faces. The rule behind it is always the same. Inside a block that expects a closing token such as endmodelgeom, doneanim, endnode or endlist, or that has a fixed count of data lines, running out of input is an error.

Having that rule copied ten times is noisy, and it invites drift. Someone adding a new block parser could change the message or forget the check and loop on a dead parser. So I'll add a private helper, nextLine(), declared `throws IOException`, that calls parser.nextLine() and throws the same IOException with the same message when it returns false. I'll put a short doc comment on it saying that the end of the file inside a block is an error.

I thought about moving the throwing into the parser, so that parser.nextLine() itself fails. That would change the parser's contract, and some callers may well depend on the boolean return, for example the outer read that begins the file. Probably at least one place reads to the end of the file legitimately, so the boolean form has to stay. Keeping the helper private to the loader leaves the parser's API alone and keeps the decision where the block semantics live.

The helper's name matches the parser method, and a bare nextLine() inside the class resolves to the loader's own method, so every call site becomes a one-word statement. All the enclosing methods already declare IOException, so no signatures change. I'll put the helper near the bottom of the class next to readVector3, with the other small reading helpers. Any call to parser.nextLine() that does not throw on end of file, meaning one that really wants the boolean, stays as it is. I should look through the rest of the file for such uses, and for any remaining copies of the pattern, before I finish.

For edge cases, behaviour must not change at all. The exception type stays IOException, the message text stays "Unexpected end of file!", and the check still runs at the same point before each readWord, readInt or readFloat. In the counted loops the check still runs once per element, so a file that declares more vertices, texture vertices or faces than it holds still fails partway through the loop.

Existing tests that load valid models should pass unchanged. If there aren't any already, I'd add tests that cut a model off at a few points: inside beginmodelgeom before endmodelgeom, inside a verts list before the count is reached, and inside an animation node before endnode. Each should fail with an IOException whose message is exactly "Unexpected end of file!". Those tests pin the contract the helper now owns, so a later edit to it can't change the failure mode without being noticed.